The helpers that tap an item in a RecyclerView by its adapter field, and that find the first matching view in a view tree, exist only as private methods of the editing tests. A new test of picking the user's own photo as the background needs to tap the photo tile in the colour list the same way. I want these helpers shared by every test that drives the editor, not copied into each test class.

EditingTest has two private helpers. find walks the view tree depth-first and returns the first view that satisfies a Predicate. tap fetches an adapter by field name through editor.get, finds the RecyclerView on the activity's decor view whose adapter is that object, clicks the item view at the given position, and then calls Editor.idle(). The photo test has to tap colorAdapter at position 0 and then answer the picker, so it needs exactly this behaviour. I'm moving both into Editor instead of duplicating them. tap becomes an instance method because it uses get and activity. find stays static because EditingTest also calls it on a dialog's decor view, which has nothing to do with the editor's own state.

EditingTest will then call editor.tap and Editor.find, and its RecyclerView and Predicate imports move over to Editor. If the adapter has no RecyclerView, or the position has no view holder, tap still throws a NullPointerException, and that is acceptable in a test. The existing backgroundAndFontTabs and dialog tests exercise the same behaviour. The new photo tests exercise tap from a second class.